The selection list draws each file with the small choice row layout, so it doesn't look like the normal file list: there's no star, and the "more" image isn't where users expect. Selection rows should use the regular file row, and tapping "more" should open the file's info sheet.

Right now `onCreateViewHolder` inflates `R.layout.c1` and pulls out `j2`, `je` and `tw`. It passes them to the two-image `ItemBinding` constructor with variant 0. In that form `badge` aliases the first image, and `selectionIcon` and `checkboxView` both alias the second. The file row layout, `item_file`, has four views: the type icon `k1`, the more/check image `je`, the star `j9` and the name `td`. A two-image binding can't hold the star, and passing a variant doesn't fix that.

So I'll give `ItemBinding` a file-row constructor. It maps the icon to `firstImage`/`icon`, the more image to `secondImage`/`selectionIcon`, and the star to `badge`/`checkboxView`. The class comment should mention file rows too. `checkboxView` no longer points at the same view as `selectionIcon`, so I still need to check how `SelectableViewHolder` uses each one.

The test helper should tap `binding.selectionIcon` instead of building an `ItemClickListener` by hand, and check that a `FileInfoDialog` appears. Screens that now open in tests may log extra events. The push test should therefore look for its "default" event among all the new ones, not at one fixed index.